The achievement-127 condition checks the wrong quantity. It tests a generic tracked highest amount, but it should fire when eternity points reach the goal, the same way its twin check in AchievementSupplier2 does. Otherwise the two paths disagree about when the achievement unlocks.

Today Achievements380.get returns whether GameState.highestAmount is at least GameConstants.ACHIEVEMENT_127_GOAL. The goal constant is right, since it is the one the tooltip shows. The measured value is wrong, though. The twin case in AchievementSupplier2 (case 16) is about eternity points, so the two checks can diverge. I want to read the eternity points value held by CostDefinition.eternityPointsCost and compare it with the same goal constant. It is probably a big-number type, so I use compareTo(...) >= 0 and not a plain >= on primitives. I keep the bound inclusive so that exactly reaching the goal counts, and I note the twin in the KDoc.

The GameState import is no longer used, so it goes. The CostDefinition import comes in. The sibling suppliers (371, 377) are being realigned to their twin cases in the same way, so this fits that pattern. A test should check three points: eternity points just below the goal returns false, exactly at the goal returns true, and above the goal returns true. Ideally it also checks that this supplier and AchievementSupplier2 case 16 agree for the same state.